Push messages whose data holds a nested object, a list or a null value do not reach the app intact, because those values cannot travel in an intent. Such payloads should arrive with nested objects still readable by key and lists still available.

Today `pack` copies each value straight from `json.opt(key)` into the `EventParams`. That means a nested value stays a `JSONObject`, a list stays a `JSONArray`, and a JSON null becomes `JSONObject.NULL`. None of these is a type an intent can carry, and the pack probably ends up in one. I could flatten the whole payload to a single JSON string, but then every receiver would have to parse it. Instead I recurse: a nested object becomes a nested pack, so its fields stay readable by key. A list becomes its JSON text, because the pack has no obvious list type for mixed contents. A null is dropped, since a missing key reads as absent anyway.

Lists that contain objects also end up as text, which is fine. I still need to confirm that `EventParams.put` accepts a pack as a value, and check whether any receiver expects a list type. A test should send a payload with a nested object, an array and a null. It should then check that the nested object comes back as a pack, the array as a string and the null key as absent.